Every request service (lottery football, chase, money trade, play skills, group buy, activities and more) carries its own identical private copy of the helper that turns a reply's result into a list, and several also copy the single-bean helper. Keep one shared version so the parsing rules can't drift apart between services.

Today LotteryZcService, like TrackNumberService, MoneyTradeService, PlaySkillService, JoinService and InfoActivityService, has near its end a private static parseList that reads ReturnBean.getResult(). If the result is non-empty by TextUtils.isEmpty, it calls JSON.parseArray. Any exception is printed, and a null list becomes a new ArrayList. Several of these classes also hold a parseBean that returns JSON.parseObject or null. All of them already extend RequestService, so the natural home for one copy is probably that base class, not a new utility that each service would import. I delete the local copies and the imports that only they used, such as TextUtils, JSON and ReturnBean. In LotteryZcService the java.util imports probably stay, because other code in that class seems to use them.

The shared version has to behave exactly like the copies. An empty or null result gives an empty list, never null. Malformed JSON is logged and gives an empty list. For parseBean, an empty result or a parse failure gives null, which callers like onSkillLoaded and updateActivityDetailInfo receive as is. I still need to check that every remaining call resolves to the inherited method and that it is visible to subclasses. A test should cover these cases: a valid array, an empty result, malformed text, and null from parseBean.